On the add-visit form, if the request to add a new visit fails (for example, the server can't be reached), the submit card stays disabled. The user can't retry without leaving the screen and filling in the form again. A failed add should leave the card usable again so the user can resubmit, while a second tap during a pending request still can't post the visit twice.

Today, when the add path starts ("addVsit"), it disables cvAddVisit before sending. The card is only re-enabled once PasrseAddVisit handles a reply. The Volley notifyError callback just logs and dismisses progressDialog, so on a network failure the card stays locked for good. The disabling is there to stop double posting, so I want to keep it for the pending request and not remove it. The fix is to re-enable cvAddVisit in notifyError next to the dismiss, and to update the comment so it says either handler frees the card. The update and geocoding paths never disable the card, so re-enabling it there does nothing harmful.

Separately, the purpose-of-visit setup logs visitPurposeHashRev.get(...), which can return null. Log.e rejects a null message, so I wrap it in String.valueOf. The test should point the server URL at an unreachable address and tap submit. It then waits until tocall is "addVsit" and the dialog is gone, and asserts the card is enabled again. It should restore the URL before the real submit.